After a restart, the start test only checks that six teams exist, that "FC Osiedle" is listed and that "Try with sample data" is gone. That passes even if the sample league comes back changed or partly lost. I want the test to confirm that restarting the app keeps exactly the same league data it had before.

Today the test loads the sample data, checks the dashboard text, restarts the app, and then asserts `app.data().teams.size() == 6` with assertTrue. That only proves the team count survives a restart. Anything else in the stored league could be dropped or altered, such as players, matches, results or settings, and the test would still pass. A failure would also just say "false" and not show the actual count.

I'll capture `app.data()` as an `app.league.LeagueData` before `app.restart()` and assert that it equals the data read afterwards. That checks the whole stored state survives the round trip, not one hand-picked field. This depends on LeagueData and its nested types having a value-based equals, so I still need to check that. Otherwise the comparison would fall back to identity and fail. I'll keep the team count as a separate `assertEquals(6, …)` so it gives a clear message, which needs the assertEquals import.